After the user accepts the agreement, the app starter should wait briefly for the Umeng UMID and bind it as the device id. Today it launches a LinkPolicyCause with LOAD_USER instead, so the device id does not get bound from Umeng at that point.

Right now the starter builds the Umeng channel name, calls StatisticsManager.initUmengIfNeeded, and then hands RequestHelper.launchDefault a LinkPolicyCause carrying Policy.LOAD_USER and null. That dispatches a user-load policy rather than binding the device id. awaitUmidAndBind already does the binding: it waits up to 3000 ms via StatisticsManager.awaitUmid, binds through ProviderApplicationInfo.bindDeviceIdFromUmeng when the UMID is present, and otherwise logs that it will retry after login. So I pass that as the suspend block to launchDefault on ServiceHub.coroutineScope. I don't wrap it in pollUmid, because that loop has no upper bound while PermissionRequester.requesting stays true.

I am also hardening the emptiness check to isNullOrEmpty, in case awaitUmid can return null. The AgreementUpdater import moves to the agreement package and needs checking against other callers. Tests should cover the bind path when a UMID arrives in time and the warning path on timeout.